The address screen's observer does not build against the real libraries. It implements an unclear lifecycle interface through a single-letter method. It imports helpers from app-local packages (Intrinsics, the binding class, a generic list adapter) where the rest of the code uses the real Kotlin, data-binding and adapter types. It clears the delete result through a one-letter call. It should compile against the standard AndroidX Observer and LiveData APIs and the concrete address adapter. Behaviour stays the same: the list refreshes on "200", the toasts still show, and the delete result is still cleared afterwards.

Today AddressFragmentObserver implements androidx.lifecycle.t_2 and overrides a(Object). It switches on type. Type 0 reads the address list response, and any other type handles the delete response. It pulls Intrinsics from app.eventloop and FragmentAddressBinding from app.layout. It calls addressFragment.getAdapter() into a BaseListAdapter, and it clears the view model's deleteResult with k(null). The sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged. They also use kotlin.jvm.internal.Intrinsics and real AndroidX calls such as removeObservers and NavHostFragment. AddressAdapter now extends BaseQuickAdapter<Address, QuickViewHolder>. So this class has to follow, or it will stop compiling against the adapter and the fragment's getAdapter().

I rename the override to onChanged and implement Observer. I swap the imports to kotlin.jvm.internal.Intrinsics and databinding.FragmentAddressBinding, and I type the local as AddressAdapter. I could keep BaseListAdapter as an upcast, but that type is going away, so the concrete adapter is the honest type. For k(null) I use setValue(null) and not postValue. The observer runs on the main thread, and the clear should happen at once, as the original call did. AddressFragment.getAdapter() probably needs to return AddressAdapter, so that still needs a look. So does the data-binding package name.

The edge cases stay as the comments describe. Type 0 does not null-check the response. A "200" with no data passes null to the adapter. The delete branch resets deleteResult only for a non-null response, after either success or failure. A test should pin down several things: the list update on "200", null data being forwarded, and a toast on a non-"200" delete. deleteResult should end as null after a non-null delete response, and a null delete response should leave it alone.